The helper class that handles permissions, status-bar colouring, toasts and the shared background pool is hard to read and easy to misuse. It compares against bare numbers such as 0, 1, 8192, 67108864 and Integer.MIN_VALUE instead of the platform constants they stand for. Two public static fields also have misleading names: one holds the lazily created background pool, and the other holds the WebView text zoom percentage that the web view code loads and saves. Please make the intent of this code clear to readers without changing how the app behaves.

Right now the helper uses raw integers in several places. PermissionChecker.check results are compared with 0. setStatusBarTone calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), then calls setSystemUiVisibility with either 8192 or 0 depending on the luminance check. showMessageOnUiThread passes 1 as the ToastRunnable duration. These are the platform values for PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_VISIBLE and Toast.LENGTH_LONG. A reader should not have to look those numbers up to see that the method turns off translucent status, lets the window draw its own bar background, and picks dark icons on light colours.

The two field names cause a separate problem. permissionCallback is the singleton that backgroundPool() creates under lock with new PermissionCallback(23). Its Javadoc even calls it "the shared callback", so it looks connected to the permission checks just below it. sizeLimit defaults to 100, WebViewController reads it from preferences, resets it to 100 when it is below 50, and passes it to settings.setTextZoom. Its real meaning is a text zoom percentage. I am renaming the fields to sharedPool and textZoom and rewording the Javadoc to match. I am leaving the PermissionCallback type and the backgroundPool() method name alone. The type's name is unclear, but renaming it would spread far beyond this cleanup.

I want to use the named constants and not private constants declared in this class, because the framework already defines these values. Using them also makes later work, such as moving to the newer window insets controller APIs, easy to find by searching. The call sites stay in the same shape, so every named constant has to equal the literal it replaces. Then permission requests, window flags, icon tone and toast length all behave as before. For the window flags I need to import WindowManager. I still need to check whether PackageManager is already imported, and add it if it is not.

Removing the (double[]) cast on ColorCache.cache.get() only compiles if cache is declared with a generic type, probably ThreadLocal<double[]>. I need to check that declaration before I drop the cast.

Because the fields are public and static, renaming them breaks every reference to them. WebViewController uses sizeLimit when it loads, clamps and applies the zoom, so all of those uses change to textZoom. I still need to search the whole project for any other readers of either old name, including reflection or string-based access, which a compiler would not catch. The preference key and the below-50 fallback rule stay exactly as they are.

There is no new behaviour to test, so tests should fix the current behaviour in place. A test of setStatusBarTone should check that a light colour sets the light-status-bar flag and a dark colour clears the UI visibility flags, and that the translucent flag is cleared and the bar-background flag is set. A permission test should check that the location, read and write permissions are requested when any one of them is not granted, and not requested when all are granted. For WebViewController, a stored zoom below 50 should be replaced with 100 and written back, and a valid stored zoom should reach setTextZoom unchanged.